Submitting a credit limit change request from the card limit screen does not work properly. The attachment upload and the limit increase request send the device identifier and the device signature in swapped positions, so the server sees the wrong credentials. After a successful submission, the service request screen also opens twice. Both calls should carry the right values, and the follow-up screen should open exactly once.

In ChangeCardLimitActivity, the upload task calls SoapServiceClient.uploadFile with deviceId first and deviceSignature third, and the request task calls increaseLoc the same way. The client's parameters probably expect deviceSignature first and deviceId third. Both values are plain strings, so the compiler accepts the swap, and the only symptom is a failed request at the server. I keep the client's signature as it is and swap the arguments at both call sites, because other screens probably call the same methods in the correct order. I still need to check the other callers of these two methods to confirm that.

In the success dialog, the code calls ChangeCardLimitActivity.this.startActivity(i) and then activity.startActivity(i) with the same intent, so the target is launched twice before finish(). I keep only activity.startActivity(i). BillingDisputeActivityStep3 and the card-list screen have the same double start, so I fix those too. A Robolectric test should check two things. First, the upload and increaseLoc requests carry the stored signature and device id in their proper fields. Second, after the confirmation dialog, exactly one activity is started and the screen finishes.